RtbSignalCollector takes its adapter classes as a set of arbitrary classes. Any Class can be handed in, even one that is not a mediation adapter. Callers such as AdMediator, which is generic over GfpAdAdapter, should get a compile-time guarantee that only adapter classes reach the RTB signal collection.

Today the constructor declares adapterClasses as Set<Class<*>>, so the type system says nothing about what the classes are. The collector works alongside ProviderRegistry and RtbProviderConfiguration to gather RTB signals per adapter. Accepting any Class means an unrelated type can slip in and only fail or be silently skipped at runtime, and any code inside that needs adapter-specific behavior has to trust the caller. I'll narrow the parameter to Set<Class<out GfpAdAdapter>> and import GfpAdAdapter. The out projection matters, because callers hold sets of concrete adapter subclasses, and an invariant Class<GfpAdAdapter> would reject them.

What else has to change: every construction site must now pass a set typed to adapter classes. That probably means the owner AdMediator<*> and whoever assembles the set of adapter classes. Any place that builds it as Set<Class<*>> needs a look, and may need a filter or cast. A compile of the module pins this down. A test should confirm that signal collection still returns the same Bundle for a set of real adapter classes.